The purchases-updated broadcast receiver uses single-letter names for its action constant, its listener interface, the listener's callback method and its field. That makes the purchase flow in PaymentHelper and the related test hard to read. Callers should be able to see what each piece does from its name alone.

In PaymentHelper, a purchasesReceiver is built from an anonymous IabBroadcastReceiver.a whose method a() re-checks whether PaymentSession.productId is owned and, if so, calls onPurchaseFinished. The receiver is registered against IabBroadcastReceiver.a, the PURCHASES_UPDATED action string. An interface, a method and a constant all named "a" is confusing, and it is not clear why they are named that way. I will give them descriptive names in IabBroadcastReceiver: the constant becomes ACTION, the interface becomes IabBroadcastListener, the method becomes receivedBroadcast, and the field becomes listener. I will not add a separate adapter type, because a plain rename keeps one shape and no extra layer.

Behaviour must stay exactly the same. The action string value stays as it is, the export flag on registration stays, and the owned-product check is untouched. Every reference has to move together, or the build breaks: the anonymous class here, and PayTest, which builds its Intent from the constant. Other users of these names probably exist and still need a look. The existing broadcast test should still find exactly one receiver for the intent and still see a re-check when the intent is sent.